The Robolectric screen tests each repeat the same setup and teardown by hand: a fake payment server, the server system property, permission grants, a host activity, polling loops for started activities, and the 300 ms double-click sleep. This boilerplate drifts between tests and is easy to get wrong. Every test should share one driver that manages its own lifecycle per test.

ScreensTest already uses a ScreenDriver, but it builds the driver in a @Before method and calls driver.stop() in an @After method. Tests like ReportStoreTest and CancelTest do not use the driver at all. They each start a PayPlatformServer, set and clear the "paysdk.server" property, grant the same permissions, sleep 301 ms, and spin on getNextStartedActivity until a 10-second deadline. I want ScreenDriver to be a JUnit rule that starts before each test and stops after it. Then every test class declares a single public final @Rule field and has no setup or teardown of its own.

That means ScreenDriver must become a TestRule (probably by extending ExternalResource) whose teardown does the work stop() does today. It also has to expose host, server and results, and static helpers such as started, launch, await, payInfo and pastDoubleClick for the other tests. With a rule, teardown runs even when a test fails, as @After did. The public field is what lets JUnit find the rule. A test should confirm that the server property is cleared and the server is stopped between tests, so that runs stay independent.